The encoding mapper still writes its output through the old codec layer: a generic options object from a factory default, and a descriptor of dictionary entries keyed by ENCODING and FLAGS. The rest of the support code is moving to a single image type whose save goes through a TIFF encoder and compression parameters. I want the mapper to take and produce that same image type and write real TIFF output with the chosen compression, and optionally the multi-frame flag, so that callers no longer have to convert between two image models.

Today `initialize` takes an `ImageSource`, runs it through `applyEncoding`, and keeps the result in a `Raster` field. It then gets an `Options` object from `OptionsFactory.create(Defaults.getDefault())` and calls `write` with a `DictArray` descriptor. Nothing in that call asks for TIFF. The format is whatever the default options mean, and the compression travels as a `DictKey.ENCODING` entry whose meaning depends on that older layer. The neighbouring code is already leaving this behind: `ResourceHolder` now takes an `Image` and uses `Graphics.fromImage`. So this class is one of the places that still holds the old types.

The target model has what I need. `Image.save(Stream, ImageCodecInfo, EncoderParameters)` looks up a javax.imageio writer by the codec's format name. It treats COMPRESSION as the TIFF compression setting, an EncoderValue that it translates through its own table. `ImageCodecs.getEncoder(ImageFormat.getTiff())` gives an explicit TIFF codec. I would rather name TIFF directly than keep a "default options" indirection that hides the format. In the descriptor, ENCODING maps onto `Encoder.COMPRESSION` and FLAGS maps onto `Encoder.SAVE_FLAG`, documented with 18 as MultiFrame.

The descriptor shape should stay as it is. With flags, slot 0 holds SAVE_FLAG 18 and slot 1 holds the compression. Without flags, the no-argument `EncoderParameters` gives exactly one empty slot, and the compression entry goes there. `EncoderParameter` takes a long, so whatever `mapEncoding` returns probably widens without trouble. I still need to check that its values line up with the EncoderValue numbering the encoder documents: 2 LZW, 3 CCITT3, 4 CCITT4, 5 RLE, 6 none. The `wasWrapped` reference comparison keeps its meaning, because `applyEncoding` still either returns the input or a new image. Its signature becomes `Image` to `Image`, and I need to look at each switch case so that whatever conversion it does now produces an `Image`.

Edge cases:
- `ImageCodecs.getEncoder` returns null when javax.imageio has no writer for the format name. `save` would then fail on `encoder.getFormat()` rather than with a clear message. It is probably worth checking that a TIFF writer is available in the runtime we target.
- Whether `save` honours SAVE_FLAG, or simply ignores it for a single frame, needs a look.
- Callers that build an `ImageSource` for `initialize` have to pass an `Image` instead.
- Any disposal logic that relies on `fontProgram` being a `Raster` must move to the `Image` type.

A test should encode a small image with each supported encoding mode and read the result back as TIFF. It should confirm the compression recorded in the file matches the mode. It should cover both `applyFlags` true and false and check that the output is still a readable TIFF. It should also pin that `wasWrapped` is true only when `applyEncoding` actually produced a new image.